The final order screen still depends on the app's own intercepting relative layout for the first-visit game tip, and it reads the city id from the old current-city accessor on the app services. The rest of the app is moving to the shared commons view and to the location-info accessor. This screen needs to follow so it keeps compiling, and so the tip and the preorder flow use the same city data as the home and menu screens.

Right now FinalOrderActivity declares gameTipLayout as an InterceptEventRelativeLayout. It casts the view found at R.id.game_begin_order_tip to that type and registers itself as the click listener. According to the comment, the tip shows only while the flag is unset, so it appears on the first visit only. When the user starts a preorder, the intent's "city_id" extra comes from Application.getAppServices().getCurrentCity().getCityId(). EditDishesActivity, MenuActivity and HomeOtherActivity are switching to com.dortefen.appcommons.views.IntercepterRelativeLayout and to getLocationInfo(). I'll do the same swap here: change the import, the field type and the cast, and read getLocationInfo().getCityId() for the extra. Everything else stays as it is, including the visibility logic, the click handling and the preorder action string. I'm not writing a local adapter or keeping the old class alive, because that would leave two intercepting layouts in use.

The cast only works if the layout XML behind game_begin_order_tip declares the commons class. That still needs a check, because a mismatch throws a ClassCastException in onCreate. The current call has no null check on the city, and neither will the new one. MenuActivity does guard against a null getLocationInfo(), so whether this screen can be reached without location info is worth a look. A test should confirm three things: the tip is visible on the first visit and gone on the next, a click on it is still delivered, and the preorder intent's city_id equals getLocationInfo().getCityId().